SmsToolActivation still reads and writes the SMS tool "installed" flag through the old ConfigurationKey constant. Other components are moving their cached settings onto the newer key set. This class should follow, so that every reader and writer of the flag uses one shared key definition.

Right now isSmsToolDetected reads ConfigurationKey.SMS_TOOL_INSTALLED from CacheStore as a boolean. The install check stores the result of packageInfoHelper.isInstalled for "com.quanorix.sms_tool" under the same key, and clears the activation flag when the package is missing. Related classes such as ReferralCodeNotifier, OfferNotificationController and SettingsMigration2 are switching their CacheStore calls to SettingKeys2. So I move this class to SettingKeys2.SMS_TOOL_APP_INSTALLED. The getter and the setter must change together, or the class would write one key and read another.

The logic stays as it is, including clearing activation on uninstall. I should check that SettingKeys2.SMS_TOOL_APP_INSTALLED is typed Boolean with a non-null default, because booleanValue() would fail on null. I also need to look for any other users of the old constant, and see whether the underlying storage name matches, or persisted values are lost. A test should pin down that after an install check, isSmsToolDetected returns exactly the installed state.